The list activity for pre-approve items, titled "List Reguler" or "List Light Touch", does not build. It extends a support base class that is only called `d`, sets up its action bar through unclear calls like `b().a(...)`, and imports an animation adapter from a `com.listanimation` package that the project no longer provides. The screen should compile against the real AppCompat and ListViewAnimations APIs. It should keep the same titles, the up button, the fade-in list animation and the background download, and it should match the other list screens being moved to those libraries.

Right now the activity extends `d` and, in `onCreate`, calls `b().a(String)` to set either "List Reguler" or "List Light Touch" depending on `listType`. It then calls `b().a(true)`. From how they are used, these are probably the support action bar getter, the title setter and the display-home-as-up toggle. The list sits behind an `AnimationAdapter` imported from `com.listanimation.view.adapter.appearance`. That adapter wraps `PreApproveLogoAdapter`, gets attached with `setListView(listView)`, and is also handed to `DownloadPreApproveTask` through its constructor and a field. The sibling screens in this migration, `ListAgunan`, `ListPenagihanActivity` and `LknArkListActivity`, are being moved off the same kind of unclear names, so this file should follow them.

The cause is simple: neither `d` nor that animation package resolves to anything usable. I am changing the superclass to `AppCompatActivity` and spelling the action bar calls out as `getSupportActionBar().setTitle(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `listType.equalsIgnoreCase("reguler")` branch and both title strings stay exactly as they are. For the adapter, I am using `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter`, the same class the other screens use. I considered keeping an abstract animation adapter type for the fields, but choosing the concrete alpha-in class matches the siblings and keeps the fade behaviour explicit. Attaching now goes through `setAbsListView(listView)` instead of `setListView`.

The adapter type is declared in three places: the activity field `animationAdapter`, the `adapter` field inside `DownloadPreApproveTask`, and that task's constructor parameter. All three have to change together, or the place where the task is constructed will not type-check. The `assert animationAdapter.getViewAnimator() != null` line and the following `setAnimationDelayMillis(300)` call stay the same here. The other screens call `setInitialDelayMillis(300)` instead, so I still need to confirm that the view animator returned by `AlphaInAnimationAdapter` has `setAnimationDelayMillis`, and that it means what this screen intends. The comment says every handler mutates `displayedItems` in place because `PreApproveLogoAdapter` holds that same list. The wrapper change does not alter that, but I will check that the task's refresh path still notifies through whichever adapter it calls.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar, and the old `b()` calls would have had the same exposure, so the manifest theme for this activity should be checked. The `SwipyRefreshLayout.OnRefreshListener` implementation and the `SwipyRefreshLayoutDirection` import already use real names in this file, so the refresh wiring does not need to move.

To test this, I would launch the activity once with `listType` set to "reguler" and once with another value, and confirm the matching title and a working up arrow. The list should fill and fade in through the alpha adapter. A pull-to-refresh should reach the download task and update the list through the same `displayedItems` instance without a crash from a missing view animator.